Opening the document/gallery picker in GalleryDemo does nothing once the user has granted all the required permissions. The picker only works on first grant, through the permission flow. Also, the image path stored for a picked or captured image is just the URI's path component, which is not a usable file path. Granted users should get the picker directly, and the stored image_url should point to a real saved copy of the image.

openDoc() checks the three entries in permissionsRequired. The first branch runs only when all three are denied, and a second branch covers the case where at least one is denied. The if/else chain ends after the branch that writes permissionsRequired[0] into permissionStatus, so when everything is granted the method simply returns. Users who have already allowed access therefore tap and nothing opens. I'll add a final else that calls openGallllery(), the same picker call the rest of the class probably uses after a grant. That beats duplicating a permission re-check. I'll also update the comment on the method so it no longer says the all-granted case does nothing.

In the result handling, imagePath is set to uri!!.path!!. For content URIs that is an opaque path segment, not a file on disk, so whatever later reads image_url cannot load it. I'll decode the bitmap with MediaStore.Images.Media.getBitmap(contentResolver, uri), persist it with Utility.saveImage(this, ...), and store its toString(). Utility.saveImage's return type and failure behaviour still need a look, and decoding a full bitmap can be heavy for large images. A test should pin down two things: with all permissions granted, openDoc opens the picker; and a content URI result yields an image_url that points to a saved copy of the image, not the URI's path.